The profile tab tests check that a signed-in user sees their email and no connect button. Nothing checks that pressing the disconnect button on the profile screen actually ends the session. Add a test that signs in, opens the profile, taps disconnect, and confirms the user is logged out, so regressions in sign-out get caught.

ProfileTabTest launches the main activity, finishes the splash, signs in and opens the profile. The existing test then reads the visible texts to check for the email and for the absence of the "connectionPrimaryButton:" entry. That covers what a signed-in profile shows, but not the sign-out path. I want a test that presses the profile's disconnect button and watches the session itself, not just the UI. To do that I fetch the SessionApi from Koin's GlobalContext under the qualifier named("QUB_CONNECT_AUTH_SERVICE"), which probably matches how the app registers it, and first assert isLoggedIn() is true so the test can't pass trivially.

To reach the button I take the primaryNavigationFragment of the navHostFragment's child fragment manager, cast it to ProfileFragment, and call performClick on disconnectButton. This assumes disconnectButton is reachable from the test, which still needs a look. Sign-out may be asynchronous, so I poll with start.waitUntil for up to 3_000 ms until isLoggedIn() is false, then assert false.